DesignActivityBinding implements Unbinder, but it never releases anything. When the design screen goes away, the activity keeps references to all its bound views, and the click listeners stay attached to them. This probably leaks the activity and its view tree. The binding should release every bound view and listener when it is unbound, the same way the project's other dialog, fragment and activity binders do.

Right now DesignActivityBinding fills the DesignActivity fields and attaches anonymous click listeners to a set of views: designSelect, the background, product, ruler, arrow and text selectors, designShowSelect, designPickColor, designSave, designDel, designBack and designTakePhoto. It has no unbind method, so the Unbinder contract is unmet and nothing is ever cleared. The listeners hold the target, so the views and the activity stay reachable from each other after destruction. I'm adding unbind to the other binders too, with the same shape each time, so this one should match.

The method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls every view field it set on the target, including the ones with no listener, such as designMainCopy, designBgCopy, designMain, the LinearLayouts and TextViews. For each view the binding kept, it removes the click listener and nulls the binding's own reference. That includes designTakePhoto, which only has a listener here and is not a target field. Last, it clears this.target. I'm not using a generic reflective helper, because the explicit per-field form matches the other binders and keeps unbinding cheap and easy to check. A test should check three things after unbind: every target field is null, each listened view has no click listener, and a second unbind throws the IllegalStateException.